The Facebook native ad loader has fallen out of step with the rest of the ad stack. It still calls loader, config and report APIs by names that the base loader, the ad config and the other network loaders no longer use. As a result it does not build, and its custom ad reports are not controlled by the same switch as the DFP and open-bidding loaders. It should work against the current shared API, and its requested, success, failed, click, impression and media-downloaded reports should follow the same reporting setting as the other networks. Its click and no-fill behaviour should stay as it is.

Today every custom report in this loader is gated on `isAdEventReportingEnabled()` from the ad config and built as an `AdEvent`. That covers `ad_requested`, `ad_success`, `ad_failed` (both the SDK error path and the failed-populate path), `ad_click`, `ad_impression` and `ad_on_media_downloaded`. The other loaders now gate the same reports on `isCustomAdReporting` and build them as `AdInfo` with the same six fields: network, status, error code, error message, ad unit id and id. Examples are the open-bidding listener, the DFP banner loader and the bidding banner loader. So the fix here is to use the current names consistently. I am not redesigning anything. The event names and arguments stay as they are.

The other stale references come from the same drift. `notifyProvider()` calls `trackProviderClick` on the base loader, where the counterpart is `sendClickEvent`. The click handler calls `handleClick()`, and the base-class hook I want there is `notifyDone()`. When the view is built, the click zone and layout come from `getClickZone()` and `getNativeLayout()`. The config now exposes these as `getFbClickZone()` and `getFanNumber()`, and the latter is passed to `initViews`. I should confirm that `getFanNumber()` returns the same kind of layout selector `FacebookCdoNativeAd.initViews` expects, because the name does not make that obvious.

The forced no-fill path needs its own thought. When `adProfile.isFill()` is false, the loader calls its own `onError(null, …)` with code 9001 and "Forced no fill" before any request, so the request count is not raised. `onError` is the `NativeAdListener` callback and reads `getErrorCode()` and `getErrorMessage()` from its argument. The error I pass should therefore be the listener's own `AdError` type, not the separate `AdLoadError`. That keeps the synthetic failure on exactly the path a real SDK failure takes. I need to check which `AdError` the file imports and that the two-argument constructor exists.

I could add compatibility aliases in the base class or config so the old names keep working. But the other loaders have already moved to the new names, and aliases would leave two names for one switch. That invites exactly this kind of divergence again. Updating the call sites is smaller and clearer.

The click logic must not change. `AdStats.incrementAdCounter` still runs on every click. The click event and `notifyProvider()` still go out once per impression, guarded by `clickReported`, which `onLoggingImpression` resets to false. The `ad_click` custom report still fires on every click when reporting is on. Swapping `handleClick()` for `notifyDone()` should keep its place before that once-per-impression block. Other files change alongside this one; for example, the interstitial loader now notifies a status listener on failure. Anything else that still references the old names needs a search across the project.

A test should pin down several things. With custom ad reporting on, each lifecycle callback sends exactly one report with the expected status string, the profile's ad unit id and `hashCode()`, and `ad_failed` from `onError` carries the SDK code and message. With reporting off, none of these reports is sent. A no-fill profile reaches `onError` with code 9001 and "Forced no fill" without calling `loadAd` or starting the request timer. Two clicks within one impression should raise the ad counter twice, send the provider click once and send `ad_click` twice. After a new impression, the next click should be reported to the provider again.